After an owner browser page is closed, it still reacts to the bind-result broadcast. Later broadcasts reach a destroyed activity and run script on a WebView that is gone. Only pages that are still open should respond to the bind result.

Right now `start2()` makes a `LocalBroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager` for the "divesttrump.parrotsnooptesting.EVENT_NOTIFY" action. Nothing ever unregisters it. Because the reference is local, `onDestroy()` couldn't unregister it even if it tried. The manager keeps the receiver alive after the activity is destroyed, so a bind result still runs the callback on the old WebView. It also holds on to the dead activity.

I'll keep the receiver in a field and unregister it in `onDestroy()` before the `agentWeb` teardown runs. That way the broadcast can't fire mid-destroy. I'm not registering in onStart and unregistering in onStop, because a page in the background must still hear the result when the bind screen comes back. One edge case: if `start2()` never runs, `receiver` is null, and `LocalBroadcastManager` simply ignores the unregister call.

The test should open a page and close it, then open a second page and launch `MailboxBindResultActivity`. After that, only the open WebView should have the script `handleAuthReplay("")`, and the closed one should have none.